Searching from the order screen only looks at buttons directly on the selected menus. Articles that sit in a sub-menu reached through a link button, such as Espresso, never show up, so staff have to browse for them by hand. Search should also find buttons in linked menus at any depth, each listed once.

Today `searchMenuItem` loops over `getSelectedMenu()` and checks only each menu's own buttons. It matches names case-insensitively and de-duplicates on id plus article id. Link buttons (`isMenuLink`) are treated as results or skipped depending on `subCategories`, but nothing follows them. So anything one level down or deeper is invisible to search. My plan is a breadth-first walk over the same list. When a link button resolves through `menuMap.get(button.getMenuId())` to a menu that is not already in the list, I append that menu. I iterate by index because the list grows while I walk it, and a for-each would fail on the concurrent modification.

The `contains` check stops cycles and repeat visits. A link whose target is missing from `menuMap` is simply skipped. I'm appending to the list that `getSelectedMenu()` returns, so I still need to check that it hands back a fresh copy and not shared state. If it doesn't, I'll copy it first. A test should open a table, search "espr", tap Espresso and see it added to the order.